TimerStyleCategoryMapper extends the raw Mapper and works with Object, so callers lose type information and every use needs casts. A wrong input type fails only at runtime. The mapper should declare its data and model types so the compiler checks them.

Today TimerStyleCategoryMapper extends Mapper without type arguments. Both toModel and toData take and return Object. toModel casts its argument to TimerStyleCategoryData, null-checks it and builds a TimerStyleCategory from categoryId and categoryName. toData casts to TimerStyleCategory inside the null check and then throws IllegalStateException, because the reverse direction is not supported. Since Mapper appears to be generic, I can parameterize it as Mapper<TimerStyleCategoryData, TimerStyleCategory>. That lets toModel take TimerStyleCategoryData and return TimerStyleCategory, and toData take TimerStyleCategory and return TimerStyleCategoryData, so the casts go away.

The behaviour stays the same: the null checks with the "from" name remain, and toData still throws. Some callers probably cast the mapper's result to TimerStyleCategory, and those need a look so the casts can be dropped. A test should confirm that toModel keeps id and name, that null input is rejected, and that toData still throws IllegalStateException.